The notification plugin (alert, confirm, prompt, action sheet and the show-preloader action) reaches the host screen through `getCordovaActivity()`. The plugin's `cordova` handle probably does not offer that accessor in the usual Cordova setup. As a result the plugin either fails to build or only works with one particular host activity.

All of these dialogs, and the UI-thread posting for the preloader, should use the activity that the standard Cordova interface provides. Their titles, messages, button rules, callbacks and threading should stay the same. The notification plugin should match the other plugins that get the same treatment.

The plugin's `execute` dispatches by action name. Alert builds a `JmDialog` from the title, message and button text in `args`. Confirm and prompt use only the first two labels when `buttonArr` has two or more entries, and a single positive button when it has exactly one. Prompt also adds an edit text. The action sheet builds a `JmBottomSheetDialog` and passes `buttonArr` to `addItems`, even when it is null. `showPreloader` is posted through `runOnUiThread` because Cordova does not call `execute` on the main thread. It then builds a `JmTipDialog` with icon type 1 and the title as tip word. Every one of these paths gets its activity from `cordova.getCordovaActivity()`.

That accessor is the problem. The `cordova` field of a `CordovaPlugin` is a `CordovaInterface`, and its standard accessor is `getActivity()`, which returns a plain `Activity`. `getCordovaActivity()` is probably not part of that interface. Where it is absent the plugin does not compile, and where it does exist it ties the plugin to one host class.

I am switching each call site to `cordova.getActivity()`. I am not casting `cordova` to a concrete type or adding the method to the interface, because either choice would couple the plugin to a specific host. The dialog builders appear to need only an activity as context. I still need to check that the constructors of `JmDialog.Builder`, `JmBottomSheetDialog.Builder` and `JmTipDialog.Builder` accept an `Activity` and not some narrower type. If one of them requires more than an `Activity`, this simple swap will not be enough.

Behaviour should otherwise stay the same:
- The `runOnUiThread` posting for `showPreloader` keeps its purpose; only its receiver changes.
- The listener wiring stays as it is: `AlertClickListener`, `ButtonClickListener`, `ClickRouter`, `MultiCallbackRouter`, `ListenerDispatcher` and `CallbackRouter`.
- The label rules stay as they are, and `addItems` still receives a possibly null array.

I am deliberately not touching the existing quirks. `hidePreloader` never answers when no preloader has been shown. `showPreloader` overwrites `jmTipDialog` without dismissing an earlier one. Those are separate questions from this change.

The same swap runs through the other plugins: `ChooseImagePlugin`, `NavigationBarPlugin`, `QRCodePlugin`, `OcrPlugin` and `HumanFacePlugin`. In those files the disposable fields move to `io.reactivex.disposables.Disposable`, and the service lookups move to `ARouter`. `OcrService.toOcr` and `HumanFaceService.authWithFace` now receive the result of `getActivity()`. Their parameter types need a look to confirm that a plain `Activity` is acceptable. The remaining plugins in the project should be searched for any leftover `getCordovaActivity` call.

A test should use a stub `CordovaInterface` whose `getActivity()` returns a test activity, then pin down the following:
- `showPreloader` is posted through that activity's `runOnUiThread`.
- Each dialog is created against that same activity.
- A confirm with three labels shows only the first two.
- A confirm with one label takes the single-button path.
- A prompt with one or two labels includes the edit text.
- An action sheet with no labels still builds without failing.